The reader settings panel does not build against the Compose runtime and Material 3 APIs the project uses. Each row and column in the panel captures a freshly built composition context where the layout node needs the current composition locals. The label lambdas handed to the text buttons also do not match the type the button expects for its content. The panel should compile and behave as before: the same rows, the same buttons and check marks, with theme, density and other locals reaching each node. Until then the settings screen cannot ship.

The composable block in ReaderSettingsContent lays out a column that holds several rows. The rows hold two plain buttons, a set of check-marked option buttons driven by an index and a clock, line-spacing options, two reset actions on a MutableState, and theme options. Each layout node follows the same steps. It takes the measure policy and the composite key hash. It calls composer.buildContext() into a CompositionContext variable. It materializes the modifier, then starts a reusable node that is created while inserting and reused otherwise. That captured value is probably applied to the node further down as its composition-local map, alongside the measure policy and modifier.

That step is the problem. buildContext() makes a new child CompositionContext, which is meant for subcompositions, and it is not the map a layout node expects. What the node wants is the composer's current composition-local map, which getCurrentCompositionLocalMap() returns. With the wrong type, the node-setup code probably does not compile. Even where it could be forced through, creating a context on every composition of every row is wasted work, and it is not how locals should reach a node. I will switch all six captures, the column and the five rows, to getCurrentCompositionLocalMap() and type them as CompositionLocalMap. That means adding the runtime import for CompositionLocalMap. I will keep the existing variable names such as compositionContext and compositionContext2 so the code that uses them further down stays unchanged, even though the names now read a little oddly.

The second issue is each ButtonKt.TextButton call. Its tenth argument is the content slot, a three-argument function of row scope, composer and changed flags. ComposableLambdaKt.rememberComposableLambda returns a composable lambda object. At this call site the compiler does not accept that object as the Function3 parameter. I will add an explicit cast to kotlin.jvm.functions.Function3 at every call. That covers DiaryLabelContent with indices 10, 11, 12 and 9, and CheckMarkText for the option loop, the line-spacing loop and the theme loop. I use the fully qualified name because the class itself implements an unqualified Function3, and spelling it out avoids any doubt about which type is meant. The keys, the changed masks such as 805306374 and 805306368, the default mask 510, and the remembered callbacks all stay exactly as they are.

I could instead wrap each label in a new class that implements Function3 directly. That would add types for no benefit when a cast expresses the same thing. I could also drop the locals capture entirely, but then nodes would lose theme and density locals. The same two patterns show up elsewhere in the codebase: other screens get the identical buildContext replacement and the same TextButton cast. So this is a consistent API alignment across files, not a fix that only applies here.

For edge cases, the option rows loop with startReplaceGroup and endReplaceGroup. The cast sits inside the loops, so every iteration gets it, and CheckMarkText still receives the same index and clock as its callback. The reset row's two buttons still share the mutableState. None of the group, node or remember structure changes, so recomposition and node reuse should behave as before.

A test should first pin down that the panel compiles and composes. Then it should render the panel under a custom theme and check that the button labels pick up colour and typography from the locals. It should click each option and confirm the check mark moves to the chosen index for the options, line spacing and theme. Last, it should trigger a recomposition and check that the existing layout nodes are reused, not recreated.